The clean-result listener on the floating panel is written against an animation library whose classes and callbacks have unclear single-letter names (`c`, `a_2`, `a`, `b`). It should use the named nineoldandroids animator API so the start and end callbacks can be read and maintained. Behaviour must stay the same.

`CleanResultListener` extends `com.a.a.c` and overrides `a` and `b`, each taking a `com.a.a.a_2`. `a` only calls super. `b` does the real work: it makes `floatBigView.ramCleanerWheel` clickable again, calls `startScanGarbage()` and shows a toast with the cleaned size. From how `CleanAnimationListener` and `ProgressAnimListener` use these methods, `a` is the start callback and `b` is the end callback. So I will extend nineoldandroids' `AnimatorListenerAdapter` and override `onAnimationStart` and `onAnimationEnd`, keeping the bodies as they are.

I can't convert this file alone. `FloatBigView.animateProgress` takes the listener as a parameter, so its signature and its `ValueAnimator` calls have to change in the same step. `CleanAnimationListener`, `ScoreView`, `FloatRamView` and `MainPageListener` also have to move over, or the types won't line up.

The risk is getting the start/end mapping backwards. `CleanAnimationListener` disables the wheel in its start callback, and this class re-enables it at the end. If the mapping were wrong, the wheel would stay unclickable or the scan would start too early. A test should check that once the result animation ends, the wheel is clickable, the garbage scan has started and exactly one toast has appeared.